The receipts presenters, including the flight receipt one, schedule their background requests through a project-local IoScheduler wrapper. Other screens use the standard RxJava io scheduler. They should all use the standard scheduler so threading is consistent and the wrapper stops being a dependency.

FlightReceiptPresenter loads receipt details, then subscribes on IoScheduler.io() before passing results to onDetailsLoaded or onDetailsFailed. The disposable goes into the shared CompositeDisposable so the owner can cancel the request. The wrapper class comes from a schedulers package, and its exact behaviour is unclear to me. Several other presenters are being moved onto io.reactivex.schedulers.Schedulers in the same pass. ReceiptsListPresenter and ReceiptsListPagePresenter make the same substitution, and the irop, seat map and push notification code also gets readable RxJava operator names. Swapping the import and the single call site here keeps this file in line with the rest.

The fix is deliberately narrow. I change only the subscribeOn scheduler. The subscribe callbacks, the feature flag argument and the disposal path stay exactly as they are. I don't add an observeOn, because nothing here needs one and adding it would change where the callbacks run. Whether the wrapper can be deleted afterwards still needs a look at its remaining users. A test should confirm that the details request still reaches onDetailsLoaded or onDetailsFailed. It should also confirm that disposing the composite cancels the request.